The fake backend's handling of courses and orders needs to behave the way the real app expects. A newly placed order that has not been paid should carry status 1, not 0. A course opened from a scholarship card's course list should tell the parent how many scholarship cards they hold that can be exchanged for it. Today the Robolectric tests don't check either behaviour, so regressions slip through.

Right now the scholarship card jobs test expects an unpaid order to come back with status 0, and the course payment test expects "0" as well. The app reads status 1 as unpaid, so the fake backend is probably recording new orders wrong and the tests have been locking that in. I'm fixing the backend and changing both expectations to 1 with the same meaning, "unpaid". I don't want to bend the app to fit the fake server. The fake server is the part that should follow the real contract.

I'm also adding a journey that the tests don't walk yet. From the card wallet, the user opens the first usable card and lands on ScholarshipCardDetailActivity. There they tap the first course in rvCourse and reach PurchaseCourseDetailActivity. That screen's tvPayCardTips should read "您有N张奖学金卡可直接兑换本课程". I don't want to hard-code N, because the number would break whenever the seed data changes. Instead I count the myCards rows for user 1002 in BackendServer. That means the backend's course detail response has to report the parent's card count, and it probably doesn't today. The screen loads asynchronously, so the test waits with idle before it reads the label. The same work also covers flower exchange, selling flowers when a parent is short of them, "已购买" for a course already taken, and VIP price sorting. Those are checked in the other test files.